The language selection page in settings can no longer be built or opened from the settings landing. It still calls the old base-page and modal-navigation API for its view binding, back navigation, the handoff of the chosen language and debug logging, so it no longer fits the base page and routing its binder and confirmation modal now use. A user should be able to open Language from settings, see the saved language chosen, pick another, confirm it and land on home. Reopening the page should then show the new language. Until the page works, users cannot change the app language.

The page is a settings fragment. It binds its view in initView, reads the saved language in loadSavedLanguage and marks the matching option active. It keeps the button disabled while the initially selected title is still active. On save it passes the last active title to its modal manager. Today it reaches its binding through getBinding()/setBinding(), goes back with goBack, hands off the title through finishWithLanguage and logs through the unclear bh1.a.a.a call. It imports its router from a navigation package and its base from page.PageConfig. None of this matches the base fragment and router that the page's binder and the confirmation modal now expect.

I'll point the page at the app.language base fragment, keeping the PageConfig name through an import alias so the class header stays untouched. I'll take the router from the languageselection package, whose interface extends ModalNavigator and declares showLanguageSelection(language). Back becomes navigateBack, and the handoff becomes showLanguageSelection(selectedLanguageTitle). I'm not adding adapter methods that keep the old names alive, because a second set of names would only hide which contract the binder wires in. The binding becomes a plain property. In saveSelectedLanguage and loadSavedLanguage I take a local snapshot of it, so the null check smart-casts even though the property is mutable. The log line moves to Logger.d with the same tag and message.

The behaviour should otherwise stay as it is. The button toggles only its enabled state. Save still runs even when no item is active, and loadSavedLanguage still has to run first because prefLanguage is lateinit. The fixed indexes still assume at least two options. Alongside this, the binder's router import moves to the same package. The confirmation modal probably needs matching work on its router type, its layout id and the menu cache it touches after the language is set, and the test wiring needs injectors for the page and the modal.

A test should start signed in and open settings through the SETTING action, then tap the Language row. It should check that the options are Bahasa Indonesia and English, with the first active and the button disabled. It should then pick English, confirm in the modal and expect home. Finally it should reopen the page and expect English to be the active option.